The shared calculation API underneath the tax calculators has been reworked, and the wealth tax reduction class no longer matches it. Calculation results store their context and hand back their value and message collector through different accessors now. Tax data is reached through a separate data-source accessor. Canton settings are looked up differently on a rate schedule, and a missing-parameter exception reports its key differently. The reduction needs to build and run against the reworked API while producing the same figures, errors and written-back parameters as it does today, so wealth tax results do not change.

Right now the reduction class uses the old API everywhere. It seeds its result with `result.setValue(new DefaultTaxContext())`, both in `calculateWealthTaxReduction` and in the `compute` override near line 338. It reads the total back with `apply.getValue().getTotal()` before writing `VermoegenssteuerErleichterung` into the parameters. It hands `result.getMessages()` to the `TaxCalculator2` tax methods. It reaches rate schedules through `getContext().getTaxData(year)`. It reads canton settings with `getCantonInfo(...)`. In the missing-parameter handler it formats the key with `e.getKey()`. Those accessors are what changed underneath, so the class is out of step with the rest of the calculator layer.

The underlying need is a rename with no change in behaviour. The base calculator now exposes tax data as a data source. I switch every place that fetches a `RateSchedule` or builds a helper from tax data to `getTaxDataSource()`. That covers `ChurchTaxCalculator`, `CantonalTaxCalculator`, `MunicipalTaxCalculator`, `BsInfo` and the days-in-year lookup. Canton settings become `getCantonData(canton)`. On the result object, context seeding becomes `setContext`, value reads become `getResult()`, and the collector passed to `TaxCalculator2` becomes `getCollector()`. The exception key becomes `getParameterKey()`.

I considered adding adapter methods to the old names so this file could stay as it is. I'm not doing that, because it would leave two spellings of the same API, and the neighbouring calculators are being moved over in the same sweep. Each call site can be renamed mechanically, so I keep to the accessors the updated types actually offer.

A few spots need care. In `computeChurchTax` the comment promises that church tax details are merged into the caller's collector before the success check, so they survive an error. I move the null guard to `getCollector()`, but the merge itself still goes through `result.getMessages().add(...)`. I need to check that both names refer to the same collector; otherwise the guard and the write could drift apart. The four `TaxCalculator2` constructions in the compute methods still pass `getContext()`. Whether that matches what `TaxCalculator2` now expects also needs a look. Calls to `parameters.getParameter(...)` and `apply.isSuccess()` stay as they are in this file. The neighbouring calculators use different spellings for similar calls, so I have to confirm these still resolve on the types this class uses.

The days-in-year factor and the BS community loop must keep their arithmetic exactly. That covers `wealthRateFactor` times `getVermFaktor`, and the qualified-participation deduction gated by `BeteiligungUtils.matchesRule` against the BS canton settings. Only the way tax data and settings are obtained changes there. The write-back of `VermoegenssteuerErleichterung` must still happen only when the reduction succeeds.

Tests should pin down that the reduction total for a representative BS case is unchanged and is written back as `VermoegenssteuerErleichterung` on success and not on failure. A run that lacks a required parameter should still produce the `std.parameter.missing` error carrying the missing key's name. A church tax failure should still leave the church tax messages in the caller's collector. A partial-year case where the days-in-tax parameter is set should still scale the reduction by the same factor.